The circle-avatar tasks and their callers refer to the image cache's entry type, retry policy and request queue by opaque names like com.a.a.c and fields like entry.a. That makes the code hard to read and review. It should use the library's real, readable type and member names, and behave exactly as it does now.

SizedCircleBitmapTask is an AsyncTask that takes one cache entry typed as com.a.a.c. Inside BitmapUtils.bitmapLock it decodes the entry's byte field, entry.a, with BitmapFactory.decodeByteArray. If the task was cancelled by then, it recycles the bitmap. Nobody reading the code can tell that com.a.a.c is Volley's Cache.Entry or that a is its data array. I will switch the generic parameter, the varargs of doInBackground and the local variable to com.android.volley.Cache.Entry, and read entry.data. The decode, the lock, the cancel checks and the recycle stay exactly as they are.

This type is shared, so the rename cannot stop at this file. CircleBitmapTask needs the same change. So do the two loader factories in BitmapUtils, the cached-image tasks that call CordApplication.getCacheEntry, and the avatar code in ContactSearchView. I also want to rename request-queue add, setRetryPolicy, DefaultRetryPolicy and Asset.createFromBytes in the same pass so nothing opaque is left. Any other caller, and getCacheEntry's own return type, still needs a look. A test should feed a cache entry's bytes through the sized loader and confirm the callback gets a circular bitmap of the requested size, as it does today.